The bitmap reference counter reads each entry's weak bitmap reference through a property name that no longer matches what the entry holds. Both the periodic sweep of dead entries and the key-plus-bitmap lookup need to use the entry's actual bitmap reference.

Every 50 operations, the counter sweeps `bitmapRefs` and drops entries whose weak reference has been cleared. `findEntry` returns the entry for a key only if it still points to the same `Bitmap` instance. Both checks go through `valueAt(i).ref.get()` or `it.ref.get()`. `BitmapEntry` probably exposes its weak reference as `bitmap` now, so these two calls no longer line up with it. I should confirm whether that means a compile error or a read of the wrong field.

The fix is to read `bitmap.get()` in both places and leave the logic alone. The sweep still tests for null, skips `SparseArrayMarkers.DELETED` slots, and `findEntry` still compares by identity with `===`. I should search the project for any other `.ref` access on `BitmapEntry`. A test should check that `findEntry` returns null once the bitmap is collected or a different bitmap is passed, and that the sweep removes entries whose bitmap has been cleared.